The car info screen's view model names its `CarInfoBean` parameter `extendBean` in the request callback and in each helper that builds the toolbar, info, resident and parking lists. `setDarkLightData` also takes parameters named `msg` and `s`. These names hide what the values are, so anyone reading or changing this code has to trace calls to work it out. Rename them to say what they hold: the car info bean, and the section title and time text. Behaviour must not change at all.

Today, when `getCommunityAllDetailV6` returns, `onResponse` gets a `CarInfoBean` called `extendBean`. It hides the loading layout, finishes the refresh, and passes the bean to `setCarInfoBean`, `initCarInfoList`, `initCarPerson` and `initParkList`. Each of those private helpers also calls its parameter `extendBean`. The name probably comes from some other bean type and was never updated. Either way it says nothing about the data, which is car info holding day, month and night car lists, user spaces and time windows.

`setDarkLightData(String msg, String s, List<CarParkInfoPerBean> list)` has the same problem. The first argument goes straight to `setTitle`, the second to `setTime`, and the list to `setDarkLightRuleBeans`. Callers pass "月租车信息" with "全天", or a label with a `stime--etime` string. So the arguments really are a title and a time, and `msg`/`s` make a reader check the body to find that out.

The plan is to rename the bean parameter to `carInfoBean` in the callback and in all three helpers. In `setDarkLightData`, I rename `msg` to `title` and `s` to `time`, to match the setters they feed. The callback's `msg` parameter stays as it is, because it really is a message string. I thought about bigger cleanups the code hints at. `initParkList` calls `addAll` on lists that might be null, and its doc comment already notes that a null list throws. `setDarkLightData` is also public even though only this class uses it here. I'm leaving both alone. Adding null guards or narrowing visibility would change behaviour or the API, and this task is only about naming. The null-list risk in `initParkList` is still there afterwards and is worth its own look.

Parameter names in Java are local to their methods, so callers are unaffected. The one thing to check is `setDarkLightData`: it is public, so other classes could call it. Renaming its parameters doesn't break those calls, because Java calls are positional. I also need to make sure no local variable or field in these methods is already called `carInfoBean`, `title` or `time`, which would cause shadowing. Inside `setDarkLightData` the local is `carInfoListBean`, which is distinct. Inside the helpers the locals are `list`, `day`, `month` and `night`, which don't clash. The class does have a `setCarInfoBean` setter, but a parameter named `carInfoBean` only shadows a field if a field has that exact name, and that still needs a quick check.

Everything else stays the same. The order of sections in `initCarInfoList` is still month, night, day, each added only when its list is non-null and non-empty. The park list still joins day, month and night in that order. The same getters are still called on the bean. No other file needs editing, since parameter names aren't part of any call site.

No new test is really needed for a pure rename. If tests for this view model already exist, they should pass unchanged. Otherwise, a useful check is that `setDarkLightData` with a given title, time and list returns a `CarInfoListBean` whose title, time and rule beans match what was passed in. That pins down the mapping the new names describe.